The active-contracts lookup by cash client, order class and optional commerce builds its filter with columns qualified by the TTLCLCRC table name. That filter should use plain column names, so it works with however the underlying query names or aliases that table.

The method builds sFiltro from three conditions: COD_CLIECASH, COD_CLASEORD, and DES_ASUNACCE, the last only when comercio is not blank. Each condition carries the TTLCLCRC. prefix. Values go through escaparLiteral after trim, and then obtenerDatos runs. The prefix ties the filter to one exact table reference. If the base query aliases TTLCLCRC, or reaches it through a view or subquery, the qualified names probably will not resolve. I still need to look at how obtenerDatos combines sFiltro with its SELECT.

Dropping the prefix is the smallest fix. The catch is that the names must be unambiguous. If the base query joins another table that also has COD_CLIECASH, COD_CLASEORD or DES_ASUNACCE, the unqualified filter becomes ambiguous, so I'll check that. Switching to some other qualifier instead would just recreate the coupling. The escaping, the trimming and the blank-comercio branch stay as they are; comercio still must not be null.

A test should check the filter text with a blank and a non-blank comercio. It should also run the lookup against the real query, to confirm the rows come back.